The banner setup in the system message fragment force-casts its observed data to a list of `GetBannerDetailResponse.DataBean` before passing it to `BannerHelp.initBanner`. This is an unchecked cast and pulls in an otherwise unneeded import. Pass the observed data straight through, keeping banner behaviour unchanged.

In the observer that shows or hides `bannerLayout`, the visible branch casts `mData` to `List<GetBannerDetailResponse.DataBean>` and then calls `?.let` on the result. The cast is unchecked, so the compiler warns about it. The `?.` is misleading, because a plain `as` would throw on null before the safe call is reached. The import of `GetBannerDetailResponse` exists only for this cast. Probably the LiveData's element type already matches what `BannerHelp.initBanner` expects, which would make the cast redundant. I still need to confirm that the observed type and the parameter type of `initBanner` line up. If they do not, the code won't compile and the real fix belongs at the LiveData declaration.

The simplest route is to call `mData?.let` directly and drop the import. That also gives a real null check in place of the cast. I prefer this to a safe cast such as `as?`, which would silently skip the banner on a type mismatch and hide the problem. The show/hide condition and the `initBanner` arguments (2, mBanner, requireActivity(), this) stay the same. A check should confirm that the banner still renders when the data is non-empty.